The test helper class Teaching still has a debugging routine that prints the entire view hierarchy to standard output with a "DUMP" prefix. It is leftover diagnostic code that clutters test logs and the helper API. The class should keep only the helpers the tests actually need.

Right now `Teaching.dump(View, String)` walks a view tree recursively. For each view it prints the class name, the resource entry name, the size, the visibility, any TextView text and the RecyclerView item count. It was probably added to investigate layout problems while writing tests. It writes straight to System.out, and it swallows exceptions from the resource lookup in an empty catch. That makes it noise rather than a real assertion helper. The useful traversal already lives in `collect`, which gathers visible text and feeds the joined-text helper, so nothing of value is lost by dropping `dump`.

I'm deleting the method outright rather than turning it into a quiet or logger-based variant, because it is public and I don't want it to look like a supported part of the API. Before removing it, I still need to search the test sources for any leftover calls to `dump`. After that, the ViewGroup and TextView imports need a check for whether they are still used. No new test is needed. The existing tests that use `collect` and `texts` should pass unchanged.